Documents currently have no interactive form. Text fields placed on pages need a document-level form that holds the fonts those fields use and a substitute font for fields that set none. They also need defaults, such as left alignment. Then filled-in PDFs can be written and read back by viewers.

Right now Document holds only pages, author, title and an optional Security. Nothing at document level owns form state. The writer needs one place to gather the fonts that field appearances reference, and fields need somewhere to look up a substitute font and a default alignment. So I'm giving Document a Form and a FormDefaults, both created eagerly and final, and exposed through getForm() and getFormDefaults(). I'm not making them nullable and set-by-caller. Every document then has a form object ready without a setter, and DocumentWriter can pass document.getForm() to reserveObjects when it writes the catalog's /AcroForm.

The writer only emits /AcroForm when some page actually produced fields. So a document without fields probably still writes the same catalog as today, even though it always carries a Form. The page loop also has to run before the header is written, so that the fields are painted first. The test should check the field dictionaries: their /DA font names, /Q, /MaxLen and /V values. It should also check that pdfinfo reports AcroForm and that poppler places centred and comb text correctly.